The plan editor tests build PlanDetailViewModel with a hand-written ShortcutService that does nothing. Launcher shortcut support is now wired into the app's Koin module, so these tests should use the real shortcut service the app provides. Otherwise they test a setup the app never runs.

Today editor() in PlanEditorTest passes an anonymous ShortcutService into PlanDetailViewModel. Its addExerciseShortcut and addPlanShortcut do nothing, and isSupported returns false. The other four arguments already come from koin(...): the ResourceResolver, the PreferenceStore, WorkoutRepository and ZalsaRexService. The stub existed only because the app's ShortcutService definition was not in the build yet. The ExerciseEditorTest comment says this outright. Now that definition is registered, and the other test classes (ExerciseEditorTest, WorkoutsTabTest) drop their NO_SHORTCUTS stubs in the same way, so this test should follow.

The fix is to resolve ShortcutService through koin like the other arguments. I'm not keeping a local stub "for isolation", because it would hide wiring mistakes and disagree with the rest of the suite. One thing I still need to check is whether these plan tests ever call the shortcut path. With the real service, isSupported probably no longer returns false under Robolectric, and shortcuts would then really be pinned. The new WorkoutsShortcutSearchTest covers the shortcut behaviour itself. Here, all a test should confirm is that the editor still builds and behaves the same with the Koin-provided service.